The user-side venue model that handles course, order, payment, comment and write-off calls refers to two types by names that tell a reader nothing: `b` for the lifecycle host passed to its constructor, and `l_2` for the error handed to every `onError` callback. Anyone reading or extending these request methods has to chase those types to learn what they are. The sibling models have the same problem. The model should use the descriptive error type and the RxLifecycle lifecycle provider. Behaviour must stay exactly the same: same requests, same forwarding of errors to the caller.

Right now `UserOneModel` takes a `b` (imported from `h.c1.a.b`) in its constructor and passes it straight to `BaseModel`; the class keeps no state of its own. Every request method follows the same shape. It builds a call through `HttpHelper.build().retrofit(ApiService.class)`, wraps a `Response` in a `ProgressSubscriber`, and hands both to `connetModel`. Each anonymous `Response` overrides `onError(l_2 error)` and forwards the error untouched to the caller's `response.onError`. That covers the league list, coupons, region, hot city, order creation, pay, comments, write-off, the version check and the rest. Apart from the single-letter type names, the logic is clear.

The problem is only legibility. Neither `b` nor `l_2` says what the object is, so a reader of a callback like `onError(l_2 error)` can't tell what it carries or what to do with it. The host parameter is what `BaseModel` uses to tie requests to a lifecycle, and that is exactly what RxLifecycle's `LifecycleProvider` is for. The error type has a descriptive counterpart, `app.common.ApiError`. I'll import those two and use them in the constructor signature and in every `onError` override. Method bodies, request arguments and the `ProgressSubscriber` flags stay as they are.

Java has no type aliases, so these are the two options the code suggests. One is to leave the odd names and add comments. The other is to introduce thin wrapper types. Comments don't help at call sites. Wrappers would add a conversion at every boundary and could change what the caller actually receives. Unlike wrappers, importing the real types directly keeps `response.onError(error)` passing the very same object through. That forwarding is the whole contract of these callbacks.

Because every override carries `@Override`, the `onError(ApiError)` signature has to match what `Response` declares. So `Response`, and probably `ProgressSubscriber` where it calls into it, must already use `ApiError`, or must be changed in step. `BaseModel`'s constructor likewise needs to accept a `LifecycleProvider`, and I still need to check its current parameter. I'll keep `LifecycleProvider` raw to match whatever `BaseModel` takes, rather than adding a type argument here alone. Anything that constructs `UserOneModel` with an activity or fragment should keep compiling, as long as those hosts implement `LifecycleProvider`; that probably needs a look in the callers.

The same swap applies to the sibling models: `MessageTCCCModel`, `GymAddModel`, `ActionLibraryModel`, `GymAddCoachModel` and `AllCourseModel`. `GymInfoModel` also gets its date helper import switched to `app.util.DateUtil`, calling `getInstance().formatNow("yyyy-MM")`, and its comment updated to match. Every class has to change together. A model left on `l_2` would stop compiling once `Response` uses `ApiError`, so partial migration is not an option. Unchanged context such as `myLeagueOrderList`'s page size of 10 and `getLeagueCommentList`'s 100000 must stay untouched, because this is a rename and not a behaviour change.

Most of the safety here comes from the compiler. A mismatched override or a leftover import fails the build. Beyond that, a test should pin down that building `UserOneModel` with a `LifecycleProvider` works. It should also check that, when a request fails, the caller's `Response.onError` receives the identical `ApiError` instance the subscriber produced, with no wrapping or substitution. One or two representative methods are enough, since they all share the pattern: one returning a bean, such as `getHotCity`, and one returning an `HttpData` wrapper, such as `judgeCanUpdate`.